The doc comments on ErrorVO and the other value classes mention "b_2" and "i_2.f". Neither name appears in the code, so readers cannot tell what they refer to. The comments should name the annotation and null-check call the code actually uses, so they explain the code.

In ErrorVO, the comment on fieldErrorCode says its "b_2 key" is "fieldCode". The annotation on that field is @SerializedName("fieldCode"). The constructor comment says only errorMessage "goes through i_2.f". The constructor actually calls Intrinsics.checkNotNullParameter on errorMessage. The comments are correct in substance but use two names that match nothing in the file, and it is unclear what they refer to. I will replace b_2 with SerializedName and i_2.f with Intrinsics.checkNotNullParameter. These are the identifiers the code imports and calls, so a reader can connect the comment to the line it describes.

This is a wording fix only. The code itself does not change, and neither does what the comments claim: the key stays "fieldCode", and fieldErrorCode is still taken as given. The same wording appears in many other value and request classes, such as NearByMerchantVO, SendMoneyRequest and MerchantItem. I will change all of them together so the terms stay consistent, and I will search the project for any leftover mentions. No test is needed.